The app has several separate helper classes for status layouts that do the same job: they show empty, error and content states and bind to a lifecycle owner. The reader, home, genre and personalized screens each use a different one, and their method names differ. This makes behaviour drift between screens and makes every change to empty or error handling harder. Every screen should use the one shared status helper in the widgets package, with a single consistent set of method names. Each screen's visible empty and error text, images and retry actions must stay as they are.

The reader fragment, WelvaNoFragment, builds three status helpers in its view setup: mStateHelper over statusLayout, mBookmarkStateHelper over bookmarkStatus, and mCatalogStateHelper over catalogStatus. All three are of type helper.StateHelper. Each one sets its lifecycleOwner to viewLifecycleOwner, registers itself as an observer on that view lifecycle, and configures an empty state with setEmpty and an error state with setError. The retry callbacks are ReaderClickListener instances with indices 0, 1 and 2. Other screens do the same work through app.ui.StatusLayoutHandler, app.ui.StatusLayoutHelper and state.StatusLayoutHelper, and GenreMoreFragment already uses DefaultStateHelper. There are four or five types for one idea.

I am folding all of these into DefaultStateHelper in com.fentalix.app.widgets. I am also settling its method names at the same time: setEmptyContent, showErrorRetry, setErrorMessage, attachLifecycle, and showContent for hiding the status overlay. In this file the work is mostly a type swap on the three fields and their import. The setEmpty calls become setEmptyContent and the setError calls become showErrorRetry. The drawable, string resources and listener indices stay identical, so each tab still routes retries to the same branch of ReaderClickListener.

DefaultStateHelper offers attachLifecycle, which does exactly what the apply blocks do by hand: it assigns lifecycleOwner and adds the observer. I could switch to it. But the manual form is equivalent and keeps the existing comment about following the view lifecycle next to the code it describes, and the other converted fragments keep their explicit assignment too. So I am keeping this file to a rename rather than also restructuring the setup. The important thing is that the owner remains viewLifecycleOwner and not the fragment. If the view is destroyed and recreated while the fragment lives on, a fragment-scoped observer would keep a stale StatusLayout.

There are a few edge cases. DefaultStateHelper's setters return early when statusLayout is null, so a helper that has already been released simply ignores calls. The old StateHelper may have behaved differently there, and that still needs a look. showErrorRetry with a null listener leaves the retry view without a handler, but all three calls here pass a listener. The setters cast views looked up by ids such as state_empty_desc and state_error_desc to TextView. So the status layouts behind bookmarkStatus and catalogStatus must inflate views of those types, or the reader crashes in view setup. I should confirm that their layouts match what the old helper expected.

Further down in this fragment, and in its listener classes, these fields are probably used to switch states or update error text. Any use of old method names there has to move to the new names: hiding the status becomes showContent and error-text updates become setErrorMessage. ReaderAdvertisingManagement, which now calls showContent and assigns statusLayout = null on recycle, shows the pattern. I also need to find every remaining import of the old helper classes and either delete those classes or confirm they are unused.

A test should open the reader and check the following. Each of the three status layouts shows the expected empty image and description, and the error descriptions match the book-failed string and "Something went wrong". Tapping retry on each one invokes the ReaderClickListener with the right index. The test should also destroy and recreate the fragment's view and confirm that the new helpers bind to the new view lifecycle and that nothing touches the old layouts afterwards.